Moving a node within a model with a Move transformation puts it in the wrong place. The target locator is read against the model after the source has already been taken out, so any positional target past the source names a shifted node, or none. Because the old place is cleared by equality, an equal copy elsewhere can go too. A Move should place the node exactly where an Addition at the same target would place it in the model as it was before the move, and then drop it from its old place.

Today the Move branch of transform_0_2 reads the source subtree from id_1 first. It then runs Removal on id_1 at apath_1, and after that runs Addition of the saved node at loc_1 on the result. That order is the bug. Once the source is gone, every index in loc_1 after it points one slot further on. Take a type with attributes a, b, c, d and move a to the slot of d. The target is now resolved in [b, c, d], so it does not mean "before d" any more. The existing comment also warns that Removal deletes every node equal to the source, which is why it was run first. Just swapping the order would therefore delete the new copy as well.

My plan is to keep the list shape fixed while the addition happens. I first substitute the source with a placeholder that no real model contains, and Removal() itself fits that role. Then I add the node at loc_1, which still names the same positions as in id_1. Last, I take the placeholder out of whatever list holds it, probably with the existing lifted list-removal strategy. Each step can fail, and any failure has to pop the context and fail the whole move, including the new addition step. I also need to rewrite the Javadoc and comments to match. Separately, a TransformationList should be applied step by step in mmt2sql, so that each step sees the model left by the steps before it.

The test should pin down this position rule on a four-attribute type. Moving a to where d is gives [b, c, a, d], and moving it to where c is gives [b, a, c, d]. Moving c to where a is gives [c, a, b, d], and moving a to the attribute list itself appends it, giving [b, c, d, a]. Each case writes its input to a temporary file and runs transform_0_0. The test should check both the exit code and the resulting order of names.